After a tourist logs in from the VIP gate, the login callback decides VIP status differently from the other screens, which all read the user's status from User. It should use that same status, and its failure handling should match the login listener's non-null failure message.

Today VipLoginCallback's onSuccess dismisses the dialog and computes VIP status itself. It compares `User.instance.vipInfo?.isVip()` to 1, so a missing vipInfo counts as not VIP. Meanwhile VipGuard, PdfEditVM and VipWatermarkObserver are switching to the `User.instance.isVip` property. If this callback keeps its own check, the check made right after login could disagree with the check that sent the user to login. I'll read `User.instance.isVip` instead and leave the true/false branches as they are. The comment above it about null vipInfo then describes the old expression and probably needs a look.

onFailure currently takes `String?` and shows `message ?: ""`. The listener is probably now declaring a non-null message, so the override has to drop the nullable type to compile. With that change the fallback goes, and the message is shown directly.

A test should check three cases. A VIP user gets callback(true) after login. A non-VIP user goes down the else path. A failure dismisses the dialog, toasts the given message and then calls callback(false).